Two wheel tests in ScreensJobsTest repeat the same five lines of setup. Each one starts the app, grants a crazy wheel ticket, taps the wheel button, waits for the CrazyWheelDialog and grabs it. This duplication makes the tests noisy and hides what each test actually checks. I want the shared setup written once so the tests read clearly and are easy to extend. Test behaviour must not change.

Today wheelStoppingOnTheSeamAfterTheLastSlicePaysTheLastSlice and wheelStartedOrStoppedTwiceLeavesNoTurnReportsOnceAndStopsTurningWhenClosed open with the same steps. Each calls startApp, adds one CRAZY_WHEEL_TICKET through ConsumablesRepository inside runBlocking, performs a click on R.id.crazy_wheel_button, runs until shown<CrazyWheelDialog>() is non-null, and then takes the dialog with a non-null assertion. After that, both tests only use the dialog's binding.rouletteWheel. Neither uses the activity again, at least in the parts I'm touching. I should still check the rest of the second test before I drop its local activity.

I'll pull those steps into a private helper in the test class. It returns the CrazyWheelDialog, has a short doc comment, and keeps the existing order of operations and the same runUntil wait. Returning the dialog alone fits both current callers. If a later test needs the activity, the helper can return both then. I'm not moving this into AppTest or a setup method, because the earlier test above asserts that the dialog is not shown, so opening the wheel is not common to the whole class. No production code changes, and no new assertions are needed. The existing tests should pass exactly as before, and that passing is the check on the refactor.